In the catalog search screen, the soft keyboard stays open and the search box keeps focus while the user scrolls through the results, so the keyboard covers part of the list. Scrolling down the results should dismiss the keyboard, and any scroll should take focus off the search box.

Today CatalogSearchFragment fills an ArrayAdapter with product names and handles query submission from the search EditText. Nothing reacts to the results list being scrolled, so once the user starts browsing, the IME remains on screen and the search box stays focused. I want two separate hooks. handleScrollDown hides the keyboard by taking InputMethodManager from requireContext() and calling hideSoftInputFromWindow with the searchBox window token. handleScroll only calls clearFocus on the search box. I keep them apart because a scroll in either direction should drop focus, while dismissing the keyboard fits only a downward scroll or the results being laid out.

requireContext() throws if the fragment is detached, so whoever calls these must do so only while the fragment is attached. That caller is probably a scroll listener on the results list, and it needs checking and wiring so it tells downward scrolls apart. A test should check that a downward scroll hides the IME and that any scroll clears focus from searchBox.